The static helpers in ServiceInjector that wire up RestartGastroRepository have names and parameters that don't match what they set. The "secondary API" becomes the restart cache, the "product DAO" becomes the scan cache, and the "settings DAO" becomes the rebate cache. Comments are needed just to explain the mismatch. Rename the helpers and their parameters after the fields they fill, so the wiring code reads correctly.

Every injector simply forwards its argument to one setter on the repository, but the names point elsewhere. injectSecondaryApi takes a RestartGastroCache named secondApi and calls setRestartCache. injectProductDao calls setScanCache. injectSettingsDao calls setRebateCache with an IndividualOfferElementDao. injectPrimaryApi implies a second API that doesn't exist. The mapper injector keeps its name but calls its parameter productMapper. The Javadoc on two methods only apologises for the mismatch. Someone reading the binding code would wrongly assume there are two APIs plus product and settings DAOs.

I'll name each helper and its parameter after the setter it calls: injectApi, injectRestartCache, injectScanCache, injectRebateCache. injectRestartGastroMapper stays as it is, with its parameter renamed to mapper. The apologetic comments can go. I'm choosing this over renaming the repository setters because the setters already describe the fields correctly. Behaviour stays the same: same types, same setters, same order of calls in RepositoryBindings.restartGastroRepository(). Those call sites must switch to the new names. Any other callers, such as tests or other bindings, probably need the same update and should be checked. A test should confirm that each injector sets its argument into the matching repository field.